On the attendance screen, once a month search fails for lack of network, every later search in that screen shows "Check internet connection" again, even when it succeeds. The message should appear only for the request that actually failed. The Robolectric tests also need a dependable way to wait for background work. The current wait can report "done" while tasks are still queued, which makes tests flaky. The helper that points the app at an unreachable server lives in one test class but is needed by several. It should be shared so other screens can test their offline paths too.

Right now `waitForTasks` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits until its active count is zero, its queue is empty and the main looper is idle. But `execute()` goes through the serial executor by default. That executor probably keeps its own pending tasks and passes them to the pool one at a time. Tasks waiting there never show up in the pool's queue, and between one task finishing and the next being handed over, the pool can look idle. So the wait can return too early. Instead of probing the pool, I want to count tasks myself. In a `@Before` method I'll install an executor through `ShadowPausedAsyncTask.overrideExecutor`. It increments a static `AtomicInteger` when a task is handed over, forwards the task to `AsyncTask.SERIAL_EXECUTOR`, and decrements in a `finally` after the task runs, so a throwing task can't leave the count stuck. `waitForTasks` then waits for a zero count and an idle main looper. A task started from another task's `onPostExecute` is counted before that looper message finishes, so the chain stays covered.

`ApprovalsTest` installs its own holding executor and then resets it with `overrideExecutor(null)`. That reset would drop my counting executor for the rest of the test, so those `finally` blocks must reinstall it instead. The tasks it holds and runs by hand are not counted, so those tests shouldn't rely on `waitForTasks` for them.

The attendance bug is in `AttendanceFragment`'s task. `onPostExecute` checks `io`, and the IOException handler sets it, but nothing clears it. One failure therefore sticks to every later search. Clearing it in `onPreExecute`, before the request starts, fixes that. I'll move `network(boolean)` from `LeaveTest` into the base class and update `OfficialDutyTest`. The attendance test should search offline and expect the toast, then reset toasts, go back online and search again. It should then check there are nine rows and no toast.